The list fragments for active, inactive and completed items register a back-stack listener on their child fragment manager every time their view is created. When the view is rebuilt, the listeners pile up, so popping a child reloads the list several times. Each pop should trigger exactly one reload.

Right now `onCreateView` in `ActiveFragment` calls `getChildFragmentManager().addOnBackStackChangedListener(getListener())`. `getListener()` probably hands back a fresh listener object on each call. The child fragment manager belongs to the fragment, not to its view, so it outlives a view teardown. Each time the view is recreated, one more listener goes onto the same manager. `CompleteFragment` and `InactiveFragment` follow the same pattern and need the same fix.

I'll build the listener once into a final field and, in `onCreateView`, remove it before adding it again. That keeps a single registration no matter how many times the view is rebuilt, and removing a listener that isn't registered should be harmless. Removing it in `onDestroyView` would also work, but remove-then-add keeps the fix in one place. One thing to check: the field initializer calls `getListener()` at construction, so it must not depend on view state. A test should recreate the view several times, pop a child, and confirm the list reloads only once.